The phone registration presenter stores each validation result in a generic variable, `validate` or `validate2`. From the name alone a reader cannot tell whether a result covers the mobile number or the SMS code. This slows review and makes it easy to check the wrong result. The same pattern appears in the phone-verify, mobile-register and pay presenters. Each result should carry a name that says what it checks, with behavior left exactly the same.

In `sendRegisterCode` and `submitPhoneRegister`, the presenter calls `userService.validateNickname(mobile)` and keeps the `Pair<Boolean, String>` as `validate`. In the nested branch it calls `validateSmsCode(smsCode)` and keeps that result as `validate2`. If `first` is false it passes `second` to `view.showError`. Otherwise it goes on to `sendVerifySms` or `resetPassword`. The numbered names say nothing about what each check covers. That matters most here, because the mobile number goes through a method named `validateNickname`. That call is unclear and deserves its own look, but I am leaving it alone so this stays a pure rename.

I am naming the results `mobileCheck` and `codeCheck`, with `passwordCheck` in the mobile-register presenter and `amountCheck` in the pay presenter. I use the same names in every presenter so the same check reads the same way everywhere. In the pay presenter the result is also passed to `Long.parseLong` and `PayChannelCallback`, so every use there must be renamed too. Nothing outside these local scopes depends on the names. Existing tests should pass unchanged, because the order of checks, the error messages and the service calls stay the same.